Event handlers across the app are marked with a mix of subscriber annotations, including ones from `com.c.a` with unclear names such as `h`. This makes it hard to see which methods receive bus events. Every handler should use Otto's `Subscribe`, and the bus should stop treating the `com.c.a` names as subscriber markers.

EventBus decides which methods are subscribers by matching annotation names against SUBSCRIBE_ANNOTATIONS. That set currently accepts "com.squareup.otto.Subscribe" along with "com.c.a.h", "com.c.a.Subscribe" and two others. In this activity, onMDChatBgLoadEvent and the onBGLoadResult override are both marked with the bare `@h`. I could leave the aliases in the set and only rename the annotations on handlers. That would keep two ways of saying the same thing, so I'll drop the two `com.c.a` entries and move every handler to `com.squareup.otto.Subscribe`.

The risk is silent breakage. Once an alias leaves the set, any method still carrying it simply stops receiving events, with no compile error if the annotation class still exists. So I have to convert every use: short imports, fully qualified `@com.c.a.h` forms, `@com.c.a.Subscribe` imports, and listeners inside tests such as DailyTaskJobTest and SettingsJobTest. Overrides like onBGLoadResult keep both `@Override` and the annotation in the subclass, since registration probably looks at the declared method. Two checks should back this up. A project-wide search for `com.c.a` should come back empty of subscriber uses. The existing listener tests should still see their results delivered.